The parameter names in TextListLoader, such as paramInputStream, paramResources and paramString, say nothing about what each value is. A reader has to trace the calls to learn that one string is an asset name. The parameters should have descriptive names so the loader is easier to read and maintain. Behaviour stays exactly as it is.

Both methods in TextListLoader have opaque parameter names. readLines takes an InputStream called paramInputStream, wraps it in a LineNumberReader and closes it in cleanup. loadTextList takes paramResources and paramString and opens that string through getAssets(). Nothing in the names says that the string is an asset name. I am renaming these to stream, resources and assetName to match what they carry. This follows the same convention as the related cleanup in AccelerateManager, which uses context, packageName and app. The local names such as localStringList and localLineNumberReader are scoped to the method bodies and do not affect callers, so I am leaving them alone to keep this change small.

This is a rename only. Java callers pass arguments by position, so no call site changes. Every use of each parameter has to be updated, including the null check and close() in the cleanup of readLines, or the file will not compile. Because no behaviour changes, no new test is needed. Any existing test that an empty StringList comes back for a missing asset should still pass unchanged.